When a playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so listeners cannot tell a failure apart from a load still in progress. Such a failure should be reported as a loading error. Separately, after an expansion is cancelled and the error is broadcast, the manager should stop there rather than carry on as if the expansion went ahead.

Today, after the loader runs, a successful result sets up the playlist and may notify AudioService. A loader that returns without a playlist and without throwing, though, changes nothing, so the status stays LOADING. The not-loaded broadcast's comment even says so and leaves EXTRA_STATUS to tell the cases apart. That is misleading: a listener sees a final "not loaded" broadcast that still claims LOADING. I add an else branch that sets ERROR_LOADING, but only when the loader is not cancelled. A cancelled load is not an error, and calling it one would wrongly surface a failure when the user simply moved on. I also update the comment next to the broadcast so it describes the new status.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, but then control goes on past the if/else chain. Whatever follows could override that state or broadcast again, so I return right after broadcastError. A test should check two things. First, a loader failing without an exception ends in ERROR_LOADING, while a cancelled one does not. Second, a cancelled expansion sends exactly one error broadcast and stays CANCELLED_EXPANDING.